JcSerializableImage fails on two common kinds of input. A BufferedImage whose type is TYPE_CUSTOM, as many decoded files produce, cannot be wrapped or serialized. An Image that is not a BufferedImage, such as a toolkit image, fails in the Image constructor. Both should work and keep their pixels, because these are exactly the images that real loading code hands over.

Right now the BufferedImage constructor passes pOriginal.getType() straight to the width/height/type constructor. For TYPE_CUSTOM that is not a type BufferedImage accepts, so construction fails. The serialized form copies getType() into mType as well, so a custom type probably causes trouble again when the image is rebuilt on reading. The Image constructor just casts to BufferedImage, which throws ClassCastException for a toolkit image. The pixels are already moved around as ARGB ints through getRGB, so mapping TYPE_CUSTOM to TYPE_INT_ARGB in both places loses nothing. That is simpler than trying to rebuild the original color model. Predefined types keep passing through unchanged.

For a non-buffered Image I can't run code before the this(...) call. So I pass a fresh empty TYPE_INT_ARGB BufferedImage of getWidth(null) by getHeight(null), then draw the source onto this image's graphics. This assumes the dimensions are already known, which holds for a MemoryImageSource image. An image still loading may report -1, and that case is left alone. The test should build a TYPE_CUSTOM RGBA byte image, check that the round trip gives TYPE_INT_ARGB with the same getRGB values, and wrap an opaque toolkit image to check that its pixels come back exactly.